The pay-rent bottom sheet lists bank accounts drawn from several rental entries, and each entry belongs to its own unit. When the user checks out, edits an account, or activates or inactivates one, the screen sends whatever unit id is held globally, not the unit of the entry that lists the chosen account. With more than one unit, a payment, edit or status change can go out under the wrong unit. Each of these three actions should use the unit of the rental entry that lists the selected account, so that the server acts on the right rental.

Today LoadBankAccountsTask walks the root array of rental entries and, for each one, builds a BankAccount from every item in its bankDetails array. It copies the rent amount, the rental_details_id and the other account fields, but it drops the entry's ru_id. Later, three separate places need a unit id. The checkout button builds the PaymentOption intent, the edit action opens AddBankDetails, and the status toggle sets ruId before it calls the server. All three read ACAndroidApplication.Selected_Ru_id. The comment beside the checkout code even says the value is simply what was left over from the last parsed entry. Nothing ties that value to the account the user picked. With one unit this goes unnoticed, but with two or more, an account listed under the first entry can be sent with the second entry's unit.

The fix is to keep the unit with the account it belongs to. BankAccount gets an ruId field with a getter and setter. During parsing I set it from root.getJSONObject(i).getString("ru_id"), the entry that encloses the bankDetails loop. The selection handler already records rentalDetailsId, bankAcctId and bankAcctNum from the chosen row, so I add a bankAcctRuId beside them and use it for the checkout extra. The edit and toggle paths already hold the BankAccount, so they can read acc.getRuId() directly.

I considered two other routes. One is to overwrite Selected_Ru_id whenever a row is selected. That is global state, and other screens probably read it, so changing it from here could break them. The other is a separate map from account id to unit id, which adds bookkeeping the model can carry more simply.

Some edge cases. If an entry has no ru_id, getString throws, and that failure goes through the task's existing JSON error handling, which I should check behaves sensibly. The class comment says the selected-account fields are reset to "" after a successful inactivation. I need to make sure that reset also clears bankAcctRuId, so a stale unit cannot leak into the next checkout. The edit path passes the whole BankAccount as the bank_details extra. Whether ruId survives that trip depends on how BankDetailsModel is serialized or parcelled, so that still needs a look, along with any other place that builds BankAccount objects without setting the unit.

A test should load a response with two rental entries that have different ru_id values, each with at least one account. Selecting an account from the first entry should send that entry's ru_id on checkout, on edit and on toggle. Selecting one from the second entry should send the second entry's ru_id. In neither case should the global value be used.